The dark-mode helpers for WebView and Custom Tabs still look up the material themer through an old Hilt entry point. That interface is being retired in favour of a new provider interface. Both helpers should resolve the themer through the new interface while keeping their current dark-mode behaviour.

Both `WebView.setDarkModeLegacy` and `CustomTabsIntent.Builder.setDarkMode` call `EntryPointAccessors.fromApplication(context, MaterialThemerEntryPoint::class.java)`. They then read `materialThemer().dayNightSettings.dayNightModeSetting` and map the `NightModeSetting` value to a WebView force-dark constant or a Custom Tab colour scheme. The entry point interface is being replaced by `MaterialThemeProvider`, so these call sites have to point at it. If they don't, they will stop compiling, or they will depend on an interface that is going away. Swapping only the class literal is the smallest change. It keeps the `when` mappings, including FollowSystemDefault becoming FORCE_DARK_AUTO, exactly as they are.

I still need to check that `MaterialThemeProvider` is annotated as an entry point installed in the singleton component. It must also expose `materialThemer()` with the same return type, or the lookup will not compile. At the same time, `CustomTabLauncher` is moving off other helpers, to Material's `colorSurface` attr and to Timber. A test should confirm that each night-mode setting still maps to the same constant in both helpers.